Sorting by logical position in the logical model export is unreliable. Any value that is missing or not an integer makes the comparator return -1 whichever way round it is asked, so sort order is undefined. Entries without a usable position should sort after all numbered ones, and numeric order must hold.

Today the comparator reads the position property value of each object through MIRUdpLib.getPropertyValueValue and returns Integer.parseInt(s1) - Integer.parseInt(s2). If either parse throws NumberFormatException, it returns -1. Because compare(a, b) and compare(b, a) can both return -1, the Comparator contract is broken, and the sort may misorder elements or fail. The subtraction can also overflow for values near the int limits. The other comparator in the sibling class has the same flaw, so I am fixing both in the same way.

I parse each side on its own, with Integer.MAX_VALUE as the fallback when parsing fails. Then I return Integer.compare. This orders unparseable values after real numbers, makes them equal to each other, and removes the overflow. One edge case: a real position of Integer.MAX_VALUE ties with missing ones, which I can accept. Tests should check that "2" sorts before "10", that a non-numeric value sorts after numbers in both argument orders, and that two non-numeric values compare as 0.